The Java bindings do not compile. The record, enum and sequence converters declare a RustBuffer-based converter interface that does not exist. They also call the base converter's default buffer methods in a form Java rejects. They need to build, and a value lowered to a buffer should lift back unchanged.

Converters such as the AppGroupMlsStateFfi one implement FfiConverterRustBuffer, a type the project does not define. Their lowerIntoRustBuffer and liftFromRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super form for a direct superinterface. Once these classes extend a RustBuffer-specific interface, FfiConverter is only an indirect parent, so that call cannot compile. The fix has two parts. I define FfiConverterRustBuffer as a subinterface of FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower route through liftFromRustBuffer and lowerIntoRustBuffer. Then every converter calls FfiConverterRustBuffer.super instead.

Adding FfiConverter back as a direct superinterface of each class would also compile, but that duplicates the hierarchy. I assume the buffer defaults still live in FfiConverter. The four sequence converters keep their raw List casts. A test should build the module and round-trip a record and a sequence through lower then lift.